The inbox action guide's view-holder setup wires up its root attach/detach handling, its close button, and its resume animation through calls with opaque names like `f.g.a.c.a.a(...).i0 { }` and `ltGuide.t()`. Nobody can tell what these do without digging, and they are fragile to maintain. The code should express the same behaviour through readable, named APIs, as the other view holders are to do. What should stay the same: observe the view lifecycle while attached, dismiss the guide on close, and play the animation on resume.

Right now `InboxActionGuideVHConstructor` subscribes to three streams built by `f.g.a.c.a.a`, `f.g.a.c.a.c` and `f.g.a.c.a.b`, each followed by `.i0 { }`. From what the handlers do, `a` is the root's attach stream, `c` is the detach stream, `b` is the clicks on `tvClose`, and `i0` is a subscribe. On attach the handler adds `this` as an observer to `getViewLifecycle()`. On detach it removes it. Both bail out when the lifecycle is null. `ResumeCallback` calls `ltGuide.t()`, which in the lottie view is the call that starts playback.

The other view holders are also to move to RxBinding3's `clicks()` extension and to `playAnimation()` and `cancelAnimation()`. I'll follow that here so the code reads the same way everywhere. The lambda labels have to change from `return@i0` to `return@subscribe`, or the code won't compile. The null-lifecycle early return stays, so with no view lifecycle nothing gets registered and the resume callback never runs, as the comment says. I'll keep `@SuppressLint("CheckResult")` on the click binder, since the disposable is still dropped. I'm keeping the existing subscribe-with-lambda form rather than the `doOnNext{}.subscribe()` form some other holders are to use, because behaviour is the same either way.

A test should attach and detach the root and check that the observer is added and then removed. It should check that clicking `tvClose` calls `dismissSwipeGuide` once, and that invoking `ResumeCallback` starts the guide animation. The rxbinding3 dependency probably needs to be on the module's classpath; that still needs a look.